The swipe-to-refresh and app bar sync code is written against cryptic single-letter names like o.y.a.e, AppBarLayout.a and AppBarLayout.c instead of the real AndroidX and Material types and methods. It should use the public library API so it compiles against the real libraries and can be read and maintained.

SwipeRefreshAppBarSync keeps its swipeRefresh field and constructor parameter typed as o.y.a.e, and it registers its listener through appBarLayout.a(...). AppBarOffsetListener implements AppBarLayout.c and overrides a(AppBarLayout, int). These unclear names do not match the published API of androidx.swiperefreshlayout or com.google.android.material.appbar. As written, the code only builds against a classpath that has exactly those names, and a reader cannot tell what any of them means. I will use the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout for the field and parameter, addOnOffsetChangedListener for registration, and AppBarLayout.OnOffsetChangedListener with onOffsetChanged in the listener.

The behavior should not change. The field is still assigned before the listener is registered, because the listener reads it on every offset change. Refresh is still enabled only while the bar is fully expanded. The listener class and every caller that passes the swipe view into the constructor have to move together, and other uses of o.y.a.e probably need a look too. A test should check that refresh is enabled at offset 0 and disabled at any other offset.